When the design list comes back with msg "666" but an empty data list, the screen shows nothing useful. It leaves whatever was visible before in place instead of showing the empty-state image and text. An empty result should show the same empty state as a non-"666" response, so users aren't left with a blank or stale list.

In the callback that handles `shelistBean`, a msg of "666" leads into a branch that checks `data.size()>0`. When there are items, it shows `sherecy`, hides `noimg`, and sets up the adapter and click handling. When the list is empty, nothing happens, so the views keep their previous visibility. The comment above the check even spells this out: an empty list with "666" changes nothing. Only the outer else, for a msg other than "666", switches to the empty-state views. The gap comes from the missing else on the size check.

I'll add that else so it hides `sherecy` and shows both `noimg` and `notext`, matching what the empty state should look like. I'll also update the comment so it describes the new behaviour. I'm not merging this into the outer else through some shared helper, because the fix is three visibility calls and keeping it local is clearer. The non-empty path should probably also ensure `notext` is hidden; I'll check that it is. A test should pin down three cases: an empty list with "666" shows the empty state, a non-empty list shows the recycler, and a reload from empty to non-empty switches back.